Screens using the product editor binding need to reach the clear button in the editor layout, but the binding base exposes no reference to it. Callers should get that view straight from the binding, as they already do for the primary button.

ProductEditorBindingBase is a ViewDataBinding that holds final references to its views: primaryButton, the dividers, the spacers, and others. All of them are passed into the long constructor and assigned there. The clear button with id clearButton in the layout has no field, so code that wants it has to search the root itself or cannot reach it at all. I want to add a public final clearButton field to the base.

Threading one more parameter through the already long constructor would also mean changing the generated subclass and every caller that builds the binding. I would rather look it up once, right after super(), with root.findViewById(com.solrito.wms.R.id.clearButton), typed as a plain android.view.View. That keeps the existing signature. The cost is that the field is null if a layout variant lacks that id, so callers should probably null-check it. A test should inflate the editor layout and check that clearButton is non-null and has the clearButton id. I still need to check that the callers now use the field.